When the app is already running on the main screen and the user has been on My groups, opening a "groups_recent_posts" link still leaves the Groups screen on My groups. The link should show the Recent posts sub-tab, so that links land where they point.

GroupFragment reads the "ExtrasNavigation" argument in its view setup and moves the view pager to page 1 for "NavigationMyGroups", otherwise page 0. It never tells mainViewModel which sub-tab was chosen, though. A groupsTab observer runs as the view starts and restores whatever tab was stored before. So after a My groups visit, the recent-posts link sets the pager correctly, and then the observer moves it back to My groups. The fix is to also record the linked sub-tab with mainViewModel.setGroupsTab, using MyGroups or GroupsRecentPost, so that the observer agrees with the link. I guard against an empty extra so that plain navigation keeps the remembered tab. I add a comment so nobody removes the line as redundant.

The test starts a signed-in main activity and sends the my_group link, then the recent_posts link, through the event sender. After idling the main looper each time, it checks the selected tab text of GroupFragment: first "My groups", then "Recent posts".